The app's string helper class in the utils package is called StringUtils3, an unclear numbered name that says nothing about why the "3" is there and reads like a leftover. Every caller, including the user preferences code and many screens, has to import and call it by that odd name. We want one plainly named StringUtils used everywhere, with exactly the same behaviour, so the helpers are easier to find and the code is less confusing to read.

In this preferences class the helper is used in a few places. The nickname getter reads nick_name and, if StringUtils3.isEmpty reports it empty, falls back to phone with "unknow" as the default. Both methods that store the YunXin account write acc_id and acc_token only when StringUtils3.isNotEmpty holds for both values. The reader builds a YunXinUser only when both stored values are non-empty, and otherwise returns null. Nothing is broken in that logic. The problem is only the class name, which every caller across the app repeats.

I'm renaming the class itself rather than adding a StringUtils that delegates to StringUtils3. A thin wrapper would leave two names for the same helpers, and new code would keep picking either one at random. With a plain rename, each call site changes only its import and the qualifier. The method names isEmpty, isNotEmpty and isContentEqual stay as they are, so the semantics do not move. Before renaming, I still need to check two things. First, whether com.elrolor.cjp.utils already holds a StringUtils. Second, whether any caller also imports another StringUtils, such as a library one, that would clash on the simple name.

Beyond this file, every importer has to switch over. That includes the order detail screen, the image utilities, the shop card, feedback and shop fragment screens, and probably more besides. A test should pin down the helpers for null, empty and non-empty input. It should also check that the nickname falls back to phone when nick_name is empty, and that the stored YunXinUser comes back null unless both acc_id and acc_token are set.